When loading a menu's data fails, for example because a child list comes back unreadable, the error dialog offers Retry. Tapping Retry shows the loading dialog, but the list never opens, even once the service is healthy again. Retry should load and open the list normally.

When the broadcast receiver in MenuComponentController gets a failure intent such as SOM_DATA_COUNT_FAILED_INTENT, it calls unregisterReceivers() and hides the loading dialog before showing the error dialog. That ordering is deliberate: no later broadcast should reach a load that has already failed. The BUTTON_NEGATIVE (Retry) branch then shows the loading dialog again and goes on with the retry, but nothing registers the receivers again. The result broadcast of the new attempt has no listener, so the spinner hangs and the screen never opens.

I am keeping the early unregister, because it protects the failed state. Instead, the Retry branch calls registerReceivers() first, before the loading dialog and before the retry starts. That way the receivers are in place before any result can arrive. I still need to check that registerReceivers() does nothing bad if it is called while the receivers are already registered. A test should answer the first child-list request with a non-XML page, bring the real stub server back, press Retry, and assert that the list screen opens with the expected subplant names.